The selection updater in the sheet code publishes the chosen items through a text-joining helper from another UI package. Its two paths are removing an item and adding typed text. They should publish through the shared selection-update helper, so the sheet updates the selection the same way the rest of the app does and no longer depends on that UI package.

Today SelectionUpdater handles two modes. In mode 0, when enabled, it filters the current value out of the LinkedHashSet and passes the rest to sendJoinedText with onChange. In the other path it ignores blank input, adds the value to the set, sends it the same way, and only then clears state. Both calls go through sendJoinedText from app.ui2. That ties this class to a UI package it has no other reason to know about, and it probably joins items into text where a selection update is meant. The fix is to call SelectionHelpers.updateSelection from common in both places and replace the import.

I keep the arguments and control flow the same. The blank check, the enabled guard and clearing the field only after the send all stay. I still need to check that updateSelection accepts the filtered list and the set plus value, and that its effect on onChange matches what callers expect. A test should check that removal drops exactly the current value, that blank input sends nothing and leaves the field as it is, and that a successful add clears it.